The article screens look up navigation action IDs and the fragment container ID through a separate `resources.ViewIds` holder instead of the app's generated resource class. The goal is for these references to point at the real resource IDs in `com.welrifen.R`, so that navigation actions and fragment transactions always match the IDs defined in the app's resources.

Right now `ArticleHomeFragmentDirections` builds its `ActionOnlyNavDirections` for the videos screen and the bookmarked list from `ViewIds` constants. The detail-screen directions object also returns a `ViewIds` constant from `getActionId()`. The bookmarked-list and list-phase activities use `ViewIds.fragmentContainer` when they add their fragment on first creation. A second holder of integer IDs can drift from what the navigation graph and layouts actually declare. If that happens, navigation or the fragment transaction points at an ID the framework doesn't recognize. The generated `R.id` values are what the graph and layouts actually resolve to.

I'm replacing each `ViewIds.x` with `R.id.x` under the same name and swapping the import for `com.welrifen.R`. I'm keeping the fragment-creation guard and the argument handling as they are. I'm not adding a mapping layer, since that would just repeat the problem. Other files probably still import `ViewIds`, so I need to search for remaining uses and confirm each name exists under `R.id`. A test should check that each directions object reports the `R.id` action and that the activities attach their fragment to `R.id.fragmentContainer`.